The static launcher on CustomMvListActivity is named `start2`, and its source-page parameter is misspelled `formPage`. Both are confusing to callers and readers. The launcher should be called `start`, the parameter should read as "from page", and the launch behavior should stay the same.

The launcher takes a Context, a Menu and a page string. It returns without doing anything if the menu is null. Otherwise it builds an Intent carrying the extras "name", "playlist" and "from", starts CustomMvListActivity, and logs the page open through Analytics. The name `start2` suggests there is a primary `start` it is a variant of, which is misleading. The parameter `formPage` is a typo, since the value ends up in the "from" extra. I'll rename the method to `start` and the parameter to `fromPage`, and leave the extras keys, the null guard and the analytics call exactly as they are, because onCreate reads those keys back.

Every caller has to move to the new name. That means the four call sites in MenuWindow (custom, history, collection, downloaded) and the Robolectric test in MvItemViewHolderTest. The "HISTROY" string is also misspelled, but it is a value that may be matched elsewhere, probably in analytics, so I won't touch it here. Before renaming, I need to check that no `start` with the same signature already exists, or the two would clash. The existing test that launches with the history menu and inspects the started intent should still pass once it calls the new name.